The Robolectric tests in PrivateMessageManagerTest, like many others in the suite, wait at most 10 seconds for async results. On a slow or loaded machine that can run out before the work finishes, so tests fail for no real reason. The wait should be longer so such failures stop.

In PrivateMessageManagerTest, both the text-message send and the image-message send poll in a loop. Each pass sleeps 20 ms and idles the main looper until an event arrives or the deadline passes. The deadline is set by adding 10000 ms to System.currentTimeMillis(). A real failure never lets the loop end early, so the bound only decides how long a broken case takes to fail. When the machine is slow, work that does finish may still land after 10 s, and the test then fails at its assertion afterward.

I'll raise the deadline to 20000 ms. The same 10 s bound appears in many other test helpers, such as the waitUntil, await and idleUntil methods, so I'll change them all to keep them consistent. A shared constant would be neater, but these loops are spread across unrelated test classes, so I'm keeping the edit to one number each. The loop conditions and sleep intervals stay as they are. No new test is needed. The existing tests should pass reliably, and passing runs take no longer.